When two group sends run at once through the same RongCloudHelper, their per-user messages interfere. Both threads share one pending flag on the manager, so one thread's callback can release the other thread's wait too early, and messages go out overlapping. Each send should finish before the next send from any thread starts.

In GroupSendThread, for each recipient, the thread sets manager.pendingFlag to true and calls RongIM's sendMessage with a GroupSendCallback. It then spins with SystemClock.sleep(1) until the flag is cleared. If RongIM.getInstance() is null it clears the flag right away. The comment already notes that pendingFlag belongs to the manager, so every GroupSendThread of that manager shares it. With two threads running, thread A can set the flag, and then thread B sets it and sends. B's callback, or A's, clears the one shared flag, and both threads stop waiting. This breaks the one-at-a-time pacing the loop is meant to give.

I'll wrap the whole set-send-wait step in a synchronized block on a private static final lock object. That way only one thread owns the flag between setting it and seeing it cleared. A per-manager lock would fit the shared flag more tightly. A static lock is simpler, but it also makes sends from different managers wait on each other. I accept that. The flag is probably read and written without volatile, so the spin may still depend on visibility; that needs a look. If a callback never fires, the lock is held forever, which stalls every thread. A test should start two threads on one manager and check that no second sendMessage begins before the first callback clears the flag.